The wifi geofence edit screen leaves its wifi scan broadcast receiver registered after the screen is closed. Each visit adds one more receiver to the application. The receiver should live and die with the screen, so that closing it leaves the registrations as they were before.

WifiEdit registers a receiver for wifi scan results while it is open. Nothing seems to unregister it when the activity is destroyed, so each open-and-close of the screen probably leaves a live receiver holding the old activity. That receiver keeps getting scan broadcasts for a screen that no longer exists. The natural fix is to keep a reference to the receiver and unregister it in the teardown callback that matches where it is registered. If registration happens in onCreate, that is onDestroy. I should check the registration site first. I also need to guard the case where registration never happened or already came undone, so unregistering does not throw.

In FenceTest, after the existing save flow, I'll count the application's registered receivers through the Robolectric shadow. Then I'll build a WifiEdit with the same intent, take it through setup and then destroy, and assert that the count matches the earlier one. That pins down that a full create-to-destroy cycle leaves no receiver behind.